The add-charger screen is broken. It refers to session, snackbar, string-resource and analytics names that differ from the classes the other charger screens are being pointed at, so it is out of step with them. When it does run, the form never appears because its layout is never put on screen. The screen should build against the current helpers, show the code and description form, and still show the error snackbar when adding a charger fails. It should behave the way the login, select and delete charger screens are being made to. Users need this screen to register a charger at all.

Right now `onCreate` inflates `AddChargerBinding` and then goes straight to setting the title and wiring observers. It never calls `setContentView`. The views the activity talks to, such as `buttonContainer`, exist in memory but are never attached, so the user sees an empty screen. The imports also name `unnamed.SessionHolder`, `SnackBarHelper2`, `StringIds`, `TrackerNavegacion`, `UserProfileHolder` and `com.prinevio.dependencies.clases.AppMessages`. These probably no longer line up with the project's real types. On top of that, the snackbar calls use two different helper methods: `showMessage(String, View?)` and `showSnackBar(model, View?)`.

The sibling activities are being pointed at the real types through import aliases. They map `UserSession` to both `SessionHolder` and `UserProfileHolder`, `SnackbarHelper` to the helper, `SnackBarMessage` to `SnackBarModel`, `AnalyticsTracker` to `TrackerNavegacion`, `R.string` to `StringIds`, and `MainActivity` to `AppMessages`. I'll do the same here so the body keeps its familiar names and the edit stays small. Renaming every usage would create much more churn for no gain.

The real helper has one `show(model, anchor)` entry point. I'll route the view model's snackbar events through it directly. The plain error string becomes a `SnackBarModel` built with `SnackbarType.ERROR`, which matches how the select screen will report its cannot-delete error. Then I'll add `setContentView(binding?.root)` right after inflating. The binding is assigned on the line before, so the null case doesn't really arise. The snackbar anchor can still be null if `buttonContainer` is missing, and `show` is already called with a null anchor elsewhere.

I still need to check whether any call in the rest of this file on `SessionHolder`, `UserProfileHolder`, `AppMessages` or `TrackerNavegacion` uses a method that the aliased class lacks. The select screen is being switched from `get()` to `current()`, for example. I also need to confirm that `addChargerTitle` and `addChargerError` exist in `R.string`.

A test should check three things. The form renders. A failed add shows a snackbar with the `addChargerError` text as an error. A successful add calls `navigateToSuccessScreen`.